When the old personal-centre screen reads the logged-in user's profile back from the local session, only the basic fields come back: ID, phone, name and the few others stored under the login preference keys. Everything else the server returned is lost, including the member's VIP card details. As a result, screens that read the session show an incomplete profile. The session should return the full profile, cards included, for the same user.

Today `UserSession.getUserInfo()` builds a fresh `UserInfo` and fills it from individual preference keys such as `AppConstants.USER_PHONE` and `AppConstants.CUSTOMER_NAME`, plus the user ID. `saveUserInfo` writes only those same keys. So anything in `UserInfo` without its own key, such as the VIP card data, is thrown away on save. I could add a key for every field, but that is brittle and cannot hold nested card objects. Instead I'll serialize the whole `UserInfo` with Gson under one extra key when saving. When reading, I'll start from that deserialized object and then still overlay the individual keys. Login writes those keys separately, so they stay the source of truth for the basic fields.

There are edge cases. If nothing was ever stored, Gson returns null. The stored blob may also belong to a previous account if someone else has logged in since, which is probably the case after a re-login. In both cases I fall back to a fresh `UserInfo` unless the blob's `getCustomerId()` equals `getUserId()`. A test should check that a saved profile's card data comes back for the same user and does not appear for a different logged-in user.